The hammer's offhand repair-on-swing test only checks that one of two powder items is used up. It never shows what happens when the last powder is spent, or that swinging again with no powder leaves the hammer's damage alone. That case needs pinning down.

Today the test puts a hammer with 50 damage in the offhand and two of the powder item (Items.f_42593_) in inventory slot 1. It swings the main hand, then asserts that the offhand hammer drops to 30 damage, the held hammer sits at 20, one powder remains and the player is on fire. That proves one unit is consumed per swing. It says nothing about running out. The risky edge is the final unit: a stack shrunk to zero can still sit in the slot, and if the repair logic counts it as fuel, repair would keep happening for free.

So I start with a single powder instead of two. After the first swing I check that slot 1 is empty with m_41619_ rather than checking a count. I keep the repair, held-hammer damage and fire assertions as they are. Then I swing again and assert the offhand hammer is still at 30. That pins down two things: the last unit is really consumed, and with no powder there is no further repair. If the second assertion fails, the repair path probably needs a check that a powder stack is non-empty before repairing.